Tapping download on an app offered in the recommend dialog does nothing. The download service is started by an action string alone, and on current Android a service intent with no target is refused. Offered apps should download and notify as intended.

When an offered app is not yet installed, RecommendDialog builds an intent with only the action "com.mt.mttt.DownloadService". It adds appName, url and notificationId extras and then, probably, starts the service. Since Android 5.0 an implicit service intent is refused with an exception. So the tap never reaches the download code, and the user sees no progress notification. Resolving the action against the package manager and copying the component out would also work, but it is roundabout and can break if the manifest filter changes. I would rather target com.renvozo.ad.DownloadService by class directly with setClass.

I keep the action string so that any code in DownloadService that reads the action still behaves the same. The intent's extras stay the same too. I still need to confirm that the manifest declares the service under that class name. The recommend list now fills its url from a download base plus the package name and ".apk", so a test should start the dialog's download path and assert that the intent resolves to DownloadService and carries that url and the item's notificationId.